The app's URL router can emit in-app links such as novelwolf://navigator/genre, /home, or /novel/read/<book>/<chapter>, but the screens they resolve to ignore them. A tab link lands on the main screen without switching tabs. A read link opens the reader without the book and chapter from the link. Both kinds of link should take the user where they point: the matching bottom-navigation tab, or the linked book at the linked chapter. Deep navigation from banners, notifications and other in-app entry points depends on this.

Right now MainActivity picks its tab only from the bottom navigation's saved selection and never looks at the intent's data. ReaderActivity reads book_id, chapter_id and source only from extras. So a link from UrlRouter.openUri resolves to the right activity, but the path is dropped. For the main screen, the link may reach an activity that is already running, and then it arrives through onNewIntent rather than onCreate.

In MainActivity I'll map the path, trimmed of its leading slash, to a tab id: "home" goes to main_tab_store and "genre" to main_tab_genre. Any other path is ignored. I set the navigation view's selectedItemId instead of calling showTab directly, so the existing selection listener probably keeps the UI and fragments consistent. I call this mapping from onCreate, but only on the first creation, so a restored state isn't overridden, and from onNewIntent. In ReaderActivity I'll match the path against the pattern /novel/read/<book>[/<chapter>]. Link values take precedence over extras. When there is no chapter segment, the chapter_id extra or 0 is used, and source comes from the source_page query parameter.

Tests should go through the router itself instead of hand-built intents, and assert that the resolved activity is the expected one. For the tab case, launch() needs to return the ActivityController so the test can deliver newIntent. It then checks for the "tab:<id>" fragment for the genre tab. The reader test should wait for the fragment to load and confirm the current chapter is 101002.